The shared utility class is hard to read and partly misleading. Several methods use placeholder names such as paramContext, localContentValues and i, and local names that mean the opposite of what they hold. Bare numbers stand where platform constants exist, and a catch block builds a message nobody uses. Worst, two Lottie keyframe helpers are misnamed: the one called parseFloatKeyframes returns a color value, and the float helper is called parseGradientKeyframes. This invites wrong calls. I want clear, accurate names and constants throughout, with the current runtime behaviour left exactly as it is.

Most of this class works. The trouble is that it reads badly, and in one place the names are wrong enough to cause bugs. parseFloatKeyframes returns an AnimatableColorValue built with ColorParser.INSTANCE. parseGradientKeyframes returns an AnimatableFloatValue through parseScaledKeyframes with scaling turned on. A caller who trusts the names gets the wrong type, or reaches for a "gradient" parser to read plain floats. The flag on parseScaledKeyframes is called isRgba, but it only picks between Utils.dpScale() and 1f, so it really means "this value is in dp".

I'll rename the color helper to parseColorKeyframes and the float helper to parseFloatKeyframes, and rename isRgba to isDp. The catch is that the name parseFloatKeyframes now moves to a method with a different return type. Every current caller of the old parseFloatKeyframes has to switch to parseColorKeyframes, and every caller of parseGradientKeyframes has to switch to parseFloatKeyframes. Callers that expect a color value would fail to compile after the swap, which is useful. Callers whose result type is inferred or passed on loosely could quietly pick up the float version, so I'll search the project for both old names before renaming. Adding deprecated aliases is no help here, because the name parseFloatKeyframes can't mean both things at once.

The rest is local cleanup that must not change behaviour. The system-property reader builds a msg string in its catch block and never uses it. I'll drop it, and value still falls through to the null check that turns it into "". Catch variables called i become ignored. In getMediaDrmId, the constant-style local MIDEA_WIDEVINE_UUID becomes widevineUuid, and the two long values stay as they are. The bitmap loader's inDensity = 480 becomes DisplayMetrics.DENSITY_XXHIGH, which has the same value. Both SDK_INT checks against 29 become Build.VERSION_CODES.Q, keeping the same >= and < comparisons. In growArray the new array is called old even though it is the grown copy, so it becomes grown. In gzip the GZIPOutputStream is called gis, which reads like an input stream, so it becomes gos. Nothing about flush, finish or the close order changes.

Some methods carry leftover param/local prefixes: saveSecretPassword, getSecretPassword, getScreenWidth and buildVideoValues. I'll give them plain names such as context, prefs, editor, values, file and time. In buildVideoValues I'll drop the explicit Long.valueOf calls. put(String, Long) still gets chosen through autoboxing, so the stored types stay the same. The toast helper becomes a single chained call. getSecretPassword returns the lookup directly, with the same "JUZHEN_Account_DATA" file, key and "" default. saveSecretPassword keeps commit() and does not switch to apply(). That keeps its synchronous behaviour, which some callers may depend on.

Neighbouring classes are getting the same treatment. DelegatingAdListener's constructor no longer takes an AdManager, so AdManager's call sites drop the extra argument. I'll also check that ParamUtils builds now that its import points at AdErrorHolder.

For tests, I want to pin down behaviour that the renames must not touch. A gzip round trip should decompress back to the input bytes. growArray should return a new array of twice the length with the old rows in place when length equals input.length, and return the same array otherwise. buildVideoValues should produce the same keys and Long values, with relative_path present only on Q and above. For the Lottie helpers, parseColorKeyframes should yield a color value, and parseFloatKeyframes should yield a float value scaled by dpScale. Those last checks catch any caller left pointing at the swapped name.